When PDF signing fails during the prepare step, whether from a CoreException, an IOException or any other exception, the PDF document is closed. The output stream opened for the signed file stays open, and the partially written output file is left on disk. Failed signing attempts should release the output and leave no half-written file behind. Callers should still receive the original exception.

Today each catch block in the prepare path calls closePDDocumentquietly(context) and then rethrows or wraps the error as a CSLSignatureException with Failure.SIGNING_PREPARE. The context also carries an outputStream and an outputFile, and nothing closes or removes them on failure. So every failed prepare leaks a file handle and leaves a truncated file behind. I'll add a second quiet helper in the same style as closePDDocumentquietly. It returns early on a null context and closes outputStream if it is non-null. It swallows any IOException from the close so the original exception still reaches the caller. Then it deletes outputFile if it is non-null. I close first because deleting a file that is still open may fail on some platforms. I'm keeping this separate from the document close so that each cleanup step runs even if the other one fails.

The helper is called right after closePDDocumentquietly in all three catch branches. I ignore the boolean that delete returns, because cleanup must not mask the real error. Tests should force failures in prepare and check three things: the stream is closed, the output file no longer exists, and the thrown exception and its Failure value are unchanged.